Opening the chat screen through VP53Manager still takes an appId, appKey and userId, which the chat flow no longer needs. Callers need to open a chat with a generic argument, a conversation type and a screen title. The signature and its documentation should match that.

Right now startChatActivity on VP53Manager takes appId, appKey and userId. It forwards them unchanged to businessTask.startChatActivity, or throws IllegalArgumentException when businessTask is null. A comment notes that the appId and appKey are passed straight through and are separate from the values given to initSDK. The manager is only a thin delegate, so the real contract is whatever businessTask expects. Callers now want to open a chat by an argument, a chat type and a title. I am renaming the three String parameters to arg, chatType and title, keeping their positions, and updating the Javadoc. The credential comment goes, since it no longer applies.

I am not adding an overload that keeps the old form. The values mean something different, and a second method with three Strings in the same positions would be easy to call with the wrong meaning. Because the change is positional and every type stays String, the compiler will not catch callers that still pass appId, appKey and userId. I need to check each call site by hand. I also need to confirm that businessTask's startChatActivity already reads its parameters as argument, type and title. A test should check that all three values, the context and prophetList reach businessTask in order. It should also check that the null-businessTask exception still fires.